When loading the sale point list fails with anything other than a ResponseException (a network or parsing failure, say), the screen gets no error at all and looks stuck or empty. Every failure should show an error, using the exception's message, so users know what went wrong.

Right now fetchSalePoints emits a LoadingChange before the request and then catches failures from getSalePointListUseCase.execute(). The when inside catch only handles ResponseException, mapping it to ErrorChange with model.displayErrorMessage. Any other exception falls through silently, so the flow just completes and the UI is probably left in its loading state with no feedback. The doc comment even states this behaviour outright.

The fix is an else branch in the same when that emits ErrorChange with exception.message. I keep the ResponseException path as it is, because it carries a user-facing message. I don't rethrow, since that would likely crash the collector. Throwable.message is nullable, so I fall back to an empty string with orEmpty(). That may leave a blank error text, which the screen should probably handle. The KDoc needs updating to match. A test should feed a plain exception, for example an IOException with a known message, and check that LoadingChange and then an ErrorChange with that message are emitted. A second test should check that a null message gives an empty string.